The three-variable matrix solver still works with the project's own symbolic types, dalvovo.symbolic.Expr and DigitVector. The solvers around it are moving to the org.matheclipse interfaces: the two-variable solver, the four-variable system solver and the general equation solver. This solver needs to follow so that its expressions match what the evaluator hands back. The rank-consistency check, the reading of the LinearSolve result, and the exact and numeric display of x, y and z should keep behaving as they do today. The only difference should be the expression types the solver works with.

Right now Matrix3Solver builds two MatrixRank strings, one for the coefficient matrix and one for the augmented 3x4 matrix, and parses both. It then checks whether equalTo between them returns the True symbol itself. If the ranks match and the system is determined, it casts the LinearSolve result to DigitVector and reads entries 1, 2 and 3. Each entry is evaluated numerically with a cloned config set to NUMERIC, and both forms go into PreCalculatedResult. All of these locals are typed as Expr or DigitVector from dalvovo.symbolic. The sibling solvers are being retyped to IExpr and IAST from org.matheclipse.core.interfaces, so this class would be left on types that no longer fit.

My approach is a direct type swap: Expr becomes IExpr and DigitVector becomes IAST, with the imports changed to match. Nothing else changes. The cast to IAST fills the same role the DigitVector cast did. Indices 1 through 3 stay the same, because the head sits at index 0 and the entries start at 1, as the SystemSolver comment notes. I could wrap the evaluator in an adapter instead, but the neighbouring files all take the plain retyping path, and matching them keeps the solvers consistent.

One thing I will not change is the rank comparison. Unlike Matrix2Solver, which calls isTrue(), this class compares against BuiltinSymbol.True with ==, and the comment states that difference on purpose. Changing it is outside a type migration. I still need to confirm that IExpr.equalTo returns something that can be compared to BuiltinSymbol.True. I also need to check that evaluator.parse, evaluate and ExpressionConverter.toDisplayString accept and return IExpr. Those probably change in the files I haven't looked at yet.

For tests, I want three cases. A uniquely solvable 3x3 system should give the same exact and numeric strings for x, y and z as before. A system with equal ranks below three should give the infinitely-many-solutions root. An inconsistent system should still take the no-solution path. The first of these should confirm the IAST cast succeeds and the entry order follows the columns.